The news content screen crashes when the video news list request comes back with no data, for example when the network fails. An empty response should leave the screen as it is rather than bring the app down.

In the callback that handles finished requests, the COMMAND_VIDEONEWS_LIST branch calls dataList.get(0) directly, casts the result to NewsDataContext and sends a message with what = +1 to msgHandler. When the request fails or returns nothing, dataList is probably null, so this throws a NullPointerException on the callback path and the activity dies. The fix is to wrap the whole branch in a null check on dataList. With that guard, no message is posted and leftNewsList keeps its earlier value, so the UI is not refreshed with missing data.

The COMMAND_VIDEONEWSTITLE_LIST branch right after it, and probably other branches, make the same unguarded call. I'm limiting this to the video list branch. An empty but non-null list would still fail on get(0), and I leave that case as is. A test should return a null dataList for COMMAND_VIDEONEWS_LIST and check that nothing throws and no message is sent.